The suggests field of search answers is deserialized through an internal kotlinx.serialization hash-set serializer. That uses library internals, drops duplicate suggestions and loses their order. Suggestions should keep their order and duplicates as sent, and should be read only through the library's public serializer API.

Today SuggestsSerializer.INSTANCE wraps a HashSetSerializer built over StringSerializer.INSTANCE, with an extra constructor argument of 1 whose meaning is unclear. HashSetSerializer lives in kotlinx.serialization.internal, so it is not a stable entry point. It also builds a set, so repeated suggest strings collapse and the order from the payload is probably not preserved. I'll switch the delegate to the public ListSerializer(StringSerializer.INSTANCE) from the builtins package. The transformDeserialize reshaping stays as it is, and the inner serializer then receives a list. The voice suggest path does the same thing with SuggestItem, and it moves to ListSerializer as well.

Whatever reads the decoded suggests field probably expects a Set today. Its declared type and its callers need a look so they take a List. A test should decode a suggests array that holds duplicates and check that the result keeps the same order and the same count.